Tag records expose their data as a "label" and a "description", but for activity tags these fields are really the tag's name and its colour string. Code that reads a tag's colour calls the description accessor, and comments have to explain that the colour lives there. This is confusing and easy to misuse. The record's accessors should say what they hold, a name and a colour, everywhere tags are read or written. Tag behaviour should stay exactly the same.

Right now the tag edit popup fetches a tag with tagStore.getActivityTag. It fills nameField from getLabel and colorField from getDescription. It then tints colorPreview with Color.parseColor only when the description is non-null and 7 or 9 characters long, and uses the task_tag_default colour otherwise. On save it writes the trimmed name through setLabel and the colour text, empty or not, through setDescription. The duplicate check compares each tag's getLabel with equalsIgnoreCase and skips the tag's own id. None of this is wrong. The problem is that ItemRecord only ever carries an id, a name and a colour, yet its accessor names hide that.

I could add getName and getColor as aliases next to the old accessors. That would leave two names for each field and let both spellings spread. ItemRecord has nothing but these three fields, so I'd rather rename the field and accessor pair outright to name and color. The compiler will then catch every caller. Besides this popup, that covers ItemRecordCache's merge, PenocleUtil's parseColor and its name sorts, SearchResultAdapter, DayViewItem, the database layer that fills these records, and the tests. The database columns probably don't need to change, but the mapping there still needs a look. Some comments still talk about the colour being "kept in the description" and will read oddly afterwards, so they are worth revisiting.

This is a pure rename, so the edge cases must behave as before: a null colour or one whose length is not 7 or 9 falls back to the default, an empty colour is stored unchanged, and renaming a tag to its own name passes validation. The tests should pin down that a saved name and colour round-trip through getName and getColor. They should also cover the preview following the typed colour and the case-insensitive duplicate check.